Switching the language from the drawer's Settings asks for a restart. After the restart the new main screen behaves as if the user had just signed in again: the "successful enter" handling runs a second time, so something like Invite friends pops up over it. A language restart within one session should not count as a new enter. That handling should fire once per sign-in.

Today UserSessionUseCasesImpl keeps an in-memory flag, userSuccessfullyEnter, that starts false for each instance and is never reset. Because the class has no scope, each new main screen probably gets a fresh instance. So after the Launcher relaunches MaterialMainActivity for the language change, the flag is false again and the enter logic repeats. That second enter is probably what opens Invite friends. I want the flag to live as long as the signed-in user does, so I mark the class @UserScope. The user graph holds it across new main screens until sign-out drops the graph, and the next sign-in starts false. A static or persisted flag would need manual resetting on sign-out and could leak between accounts. Tying it to the user graph gets that reset for free. I still need to check that the binding lives in a user-scoped component.

In settingsFromTheDrawerSwitchTheLanguageAfterTheRestartQuestion, I want to pin the enter count. It is 1 before the loop. After each restart there is no activity started for result, no dialogs are shown, and DBConnection.getEnterCount() is still 1. Then the existing checks on the translated texts run.